When the car details call reports that a key was saved, CarSettings looks up the fragment under the "rkUpdate" or "mkUpdate" tag and casts it to KeysManagement. The screens registered under those tags are the regular-key and master-key update screens, so the visible screen may never be told that its save succeeded. The cast may also fail. The correct screen should get the success callback for code 1 (regular key) and code 2 (master key).

Right now carDetailsResponse declares one KeysManagement variable. For response 1 it finds the fragment tagged "rkUpdate", and for response 2 the one tagged "mkUpdate". In each case it casts the result to KeysManagement, then calls RegularKeyUpdateInDbSuccess or MasterKeyUpdateInDbSuccess if the fragment is visible. The comment says whatever sits under those tags must be a KeysManagement. That assumption looks wrong: the file already imports RegulerKeyUpdated and MasterKeyUpdated, and those are probably what get added under these tags. If so, the cast throws instead of delivering the notification. Instead of keeping a shared base-type variable, I'll cast each tag to its own class: RegulerKeyUpdated for "rkUpdate" and MasterKeyUpdated for "mkUpdate". Each case gets its own local variable. The null and isVisible checks stay as they are, so a hidden or missing screen is still skipped silently.

Both classes need to expose the callbacks. RegulerKeyUpdated needs a public RegularKeyUpdateInDbSuccess and MasterKeyUpdated needs MasterKeyUpdateInDbSuccess. Those probably have to be added or moved out of KeysManagement, which still needs a look. Once the import is removed, nothing else in this file should reference KeysManagement, and I should check that no other code still adds it under these tags. A test should show that response 1 calls only the visible RegulerKeyUpdated, that response 2 calls only MasterKeyUpdated, and that a null or invisible fragment causes no call and no crash.